The ChatMessageRole enum builds its cached serializer field from unrelated types: a Compose ColorScheme helper and LazyDescriptor/LazyMode classes from an "unsigned" package. Consequently, the field's type says nothing about what it holds. It should be a typed, thread-safe lazy holder of the enum's serializer, matching the sibling chat enums.

Right now ChatMessageRole holds a static field named descriptor. It is a LazyDescriptor built by calling ColorScheme.lazy with LazyMode.PUBLICATION and AtomicIntegerSupplier.instance. A UI colour-scheme class and an unclearly named "unsigned" package have no business inside a serialization model. The field is also untyped, so callers cannot tell it yields a KSerializer<ChatMessageRole>. The intent is plain: publication-mode lazy initialisation of a serializer. Kotlin's LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION says exactly that. I keep the same supplier instance and cast the result to Lazy<KSerializer<ChatMessageRole>>.

I'm renaming the field to serializerLazy, the same as ChatMessageStatus and ChatMessageFeatureFlag. That means every reader of ChatMessageRole.descriptor, probably the companion and the serializer code, needs checking and updating. The cast is unchecked, so what AtomicIntegerSupplier actually returns still needs a look. A test should confirm the lazy value is a KSerializer that round-trips each role through its wireValue.